In `checkLoadWeb`, the Android version checks compare `Build.VERSION.SDK_INT` against the bare numbers 28 and 29. That hides which releases the cutout logic targets and invites lint warnings. Readers should be able to see the Android release each branch is for, while runtime behavior stays the same.

`checkLoadWeb` gates two features on raw API numbers. The first gate, `SDK_INT >= 28`, decides whether to post a runnable on the decor view and read `getRootWindowInsets().getDisplayCutout()`. Inside that path, when the window reports no cutout, a second gate, `SDK_INT >= 29`, lets it fall back to `getWindowManager().getDefaultDisplay().getCutout()`. The numbers are correct. They match when `DisplayCutout` and `Display.getCutout` became available. But a reader has to know that 28 is Pie and 29 is Q, and lint usually prefers the named constants.

I'll swap in `Build.VERSION_CODES.P` and `Build.VERSION_CODES.Q`, which resolve to the same values. The comparisons stay `>=`, so every device takes the same branch as before. The doc comment and the inline comment still say "API 28" and "API 29+", and that remains accurate. The build has to compile against an SDK that defines `Q`, which it already must, since it calls `Display.getCutout`. There is no new behavior to test.